NavRailLambda calls PlayerUi.autoHideOverlay, but that helper is no longer in app.player2 and now lives in the wa package. Its callback parameter expects ic.a_2, not a plain Function0. NavRailLambda needs to compile against the relocated PlayerUi so the nav rail overlay keeps working.

In its default branch, which covers variants 4 and above, NavRailLambda calls PlayerUi.autoHideOverlay. It passes this.flag, this.first cast to Serializable, this.second cast to Function0, the composer, and u2.r_2.G(i | 1). PlayerUi has moved to wa.PlayerUi, and the other callers, RenderLambda's topBar call and ModalSheetContent's isCompactLocal and maxWidth, are switching to wa.PlayerUi as well. The old import no longer resolves. autoHideOverlay's third parameter is typed ic.a_2, so the Function0 cast no longer matches.

The fix is to swap the import and cast this.second to ic.a_2, the same way RenderLambda now casts its action for topBar. I would rather cast at the call than change the field's declared type, because the field is a plain Object that several variants share. The cast only holds if whatever fills second for these variants really implements ic.a_2, and that still needs a look at the construction sites. The Function0 import may now be unused. A test should drive a variant at or above 4 and check that autoHideOverlay runs without a ClassCastException.